The gRPC `te: trailers` header that gets sent with requests currently has an empty header name. Only the value "trailers" goes out. gRPC servers expect a real `te` header, so requests can be rejected or mishandled. The constant should carry the proper header name.

Right now `TE_TRAILERS` in `GrpcHeaders` is built as `new HttpHeader("", "trailers")`. Anything that adds this constant to a request emits a header with an empty name and the value "trailers". The `te: trailers` header that gRPC requires is never actually sent. An HTTP/2 encoder or peer may also treat an empty-named header as malformed. The neighbouring `CONTENT_TYPE_GRPC` already takes its name from `GrpcKeys.CONTENT_TYPE_KEY.name`, so the consistent fix is to use `GrpcKeys.TE_KEY.name` in the same way rather than hardcoding "te" here.

I still need to confirm that `GrpcKeys.TE_KEY` exists and that its name is lowercase "te", since HTTP/2 requires lowercase header names. Callers need no change, because they reference the constant. A test should build request headers using `TE_TRAILERS` and assert that the header name equals "te" and the value equals "trailers". It should also check that no entry in the list has an empty name.